The logging helper `logVerboseWithTag` now takes its text through a parameter named `message` instead of `msg`. `BackPressedManager` still calls it with `msg = ...` in its back-press handling and in handler register and unregister, so the file no longer compiles against the helper. The calls need to match the new name while logging exactly the same text.

`BackPressedManager` logs at verbose level in four places, each passing `tag = TAG` and `msg = ...` to `logVerboseWithTag`. These are `handleOnBackPressed`, once per handler with its class name and enabled state and once for the fallback, plus `registerOnBackPressedHandler` and `unregisterOnBackPressedHandler`. The helper's text parameter is now `message`. Since every call site uses named arguments, the old label no longer resolves and the class fails to build.

The smallest fix is to rename the argument label at each call and leave the string templates and the tag untouched. I could switch to positional arguments, but named ones keep the tag and the text clearly apart and match how the rest of the file is written. The dispatch logic stays exactly as it is: the early return when a handler is enabled, and disabling the callback and re-enabling it around the fallback re-dispatch. Other callers of `logVerboseWithTag` across the project probably need the same rename, so I should search for any remaining `msg =` uses. No behaviour changes, so compiling is the main check. A test could assert that back presses still stop at the first enabled handler and otherwise fall through.